The photo game screen leaks resources. Copying a picture chosen by URI opens an input stream that never gets closed. A progress dialog that is still showing when the activity is destroyed is left attached to the dead window. Both should be cleaned up so the screen can be torn down and reopened repeatedly without leaking.

In BasePhotoGameActivity, onDestroy currently removes the AccountManager listener and then calls super, but it never touches loadingDialog. If a load is still running when the activity goes away, the dialog stays shown against a window that no longer exists, which probably produces a leaked-window warning. I'll dismiss it there with a null check, because the dialog may never have been created. In the URI copy helper, the stream from openInputStream is passed inline to PhotoGameImageHelper.copyStream and never closed here. Whether copyStream closes it still needs a look, so I'll wrap the stream in try-with-resources. That closes it on every path, including the early return and any exception, and the existing catch still handles a failed open.

The FileOutputStream is still created inline, so I need to check whether copyStream closes that one. I could have moved it into the resource list too, but that would double-close it if copyStream already closes it. openInputStream may return null, and try-with-resources accepts a null resource. A test should destroy the activity while the dialog is showing and confirm there is no leaked window. It should also run the URI copy and confirm the input stream is closed.